The results announcer wraps the candidate name in a redundant String.valueOf call before starting each "name - role : votes" line. That noise makes the output-building code harder to read. It should be simplified, and every announcement line must print exactly as it does now.

Both branches of the place check, the one for an empty, "-" or "None" place and the one with a parenthesised place, build their line the same way. Each passes mCM.getNameForID(mCandidateID) through String.valueOf and then hands it to a new StringBuffer. If getNameForID already returns a String, and it probably does, the conversion adds nothing. I'll pass the name to the StringBuffer constructor directly in both branches and leave the rest of each append chain untouched. The rest of the file shouldn't need changes.

The one real behaviour difference is null. String.valueOf on a null reference gives "null", but a StringBuffer built from null throws. I still need to check whether getNameForID can return null for an unknown ID. If it can, this is a change in behaviour and not just a cleanup. A test should pin down the exact output of both line formats for a known candidate, role, place and vote count, and should cover the unknown-ID case.